The discount list fragment imports `LocationManager2` and `DiscountsViewModel` under alias names (`LocationManager`, `FeedViewModel`). This hides which classes it actually uses, confuses readers and search, and risks clashing with real classes of those names. Use the real class names throughout instead.

Right now `DiscountListFragment` imports `app.location.LocationManager2 as LocationManager` and `app.feed.DiscountsViewModel as FeedViewModel`. It then declares `locationManager` and `viewModel` using the alias names. Anyone reading the file, or searching for usages of `DiscountsViewModel` or `LocationManager2`, is misled. The alias `FeedViewModel` in particular suggests a feed view model that this fragment does not use. I am dropping both aliases, importing the classes plainly, and changing the two declared types to `LocationManager2` and `DiscountsViewModel`. The `viewModels()` delegate infers its class from the declared type, so the same view model class is still created.

The aliases were probably added to keep old names compiling after a rename. So I still need to check the rest of this file for other uses of `LocationManager` or `FeedViewModel`, such as companion calls, casts or generics, and retarget them. I also need to confirm no other `LocationManager` import now resolves instead. A compile of the fragment covers this; behaviour should not change.